Closeables exposes three entry points that do the same thing: close a resource and attach any close error to an existing failure. One of them has the cryptic name `q`. Callers should all use the single clearly named helper, so readers understand what each call site does and the class stops carrying aliases.

Today Closeables has `q(Closeable, Throwable)` and `closeWithSuppressed(Closeable, Throwable)`. Both only forward to `closeFinally`. That method returns early on null, closes, and adds a close error to the cause as suppressed when a cause exists. Call sites such as AppInfoLoader, ActivityResultHandler and AdBlockVpnService use `q`, whose name says nothing, while `closeFinally` has a comment describing its behavior. I am keeping `closeFinally` because it is the clearly named one and carries the logic. The aliases go away rather than being renamed or deprecated, since they add nothing.

Because the wrappers are pure delegation, pointing every caller at `closeFinally` leaves behavior the same. I still need to search the whole project for remaining `q(` and `closeWithSuppressed` callers, because any I miss will break compilation. A test should pin down the `closeFinally` contract: a null closeable is a no-op, and a close error ends up in the given cause's suppressed list.